Pages that wrap a hotkey action do nothing when they are run through the page mechanism, for example from a menu item or toolbar. Running such a page should run its hotkey action against the component that fired the event. Failures should be warned about, not thrown.

ActionPage only holds a HotkeyAction and exposes it through getAction(). It does not override the Page's perform(ActionEvent, TickerType), so whatever the base class does runs instead of the action. I am adding an override that calls m_action.perform with the ClientApp instance and a target component. If the event's source is a java.awt.Component, that is the target. Otherwise I fall back to ClientApp.getMainFrame(), so the action always gets a component, even when the source is something like a menu model. The ticker-type context is ignored because the action has no use for it.

HotkeyAction.perform throws HotkeyException. Letting it reach the Swing dispatcher would be noisy, so I catch it and pass it to ArrayUtils.warn. The key-listener hotkey code handles the same failure that way. Tests should cover three cases: a Component source becomes the target, a non-Component source falls back to the main frame, and an exception does not propagate.